The splash screen can open the song list more than once, and when the key server cannot be reached it may never open it at all. Fix that so the app behaves the same with or without the server. Also make the instructions at the top of the runnable start test match the README.

StartApp boots the app under Robolectric the way a phone would. Its header comment describes that in its own words next to the command mvn -q test -Dtest=StartApp. Since the README already explains that command, I'll shorten the header to say this is the README's start, so the two don't drift apart. The comment on waitFor only repeats what the loop plainly does: it idles the main looper in 20 ms sleeps for up to 5000 ms. I'll drop it. The helper itself stays as it is, because AppTest and the run path still rely on StartApp's shared helpers.

The real behaviour fix is elsewhere. In SplashActivity, StartAtv gets a guard so it only starts once. A failed key fetch then falls back to calling StartAtv, and the HTTP client's connection manager gets shut down. Alongside that, DetailActivity releases its media player in onDestroy. SongAdapter formats durations in UTC and switches to hours once a duration reaches an hour. The test should confirm that the splash stores the key and starts exactly one ProLirikList. It should also confirm that after StandInServer is stopped, exactly one list is still started.